The daily reporting routine in the record worker uses terse or prefix-style local names. The Firestore collection handle is `mCollectionReference`, a member-style prefix on what is really a local variable. The learning-stats cursor is a single letter, `c`. In a long block that reads cursor columns by index and builds the upload map, these names make the code harder to follow and don't match the naming used elsewhere. I'd like the locals renamed to plain descriptive names, with reporting behaviour exactly as it is today. Similar readability cleanups are happening in other screens at the same time.

Right now the worker gets a Firestore instance and keeps `firestore.collection(date)` in a local `var` called `mCollectionReference`. Later it calls `.document()` on that local to create the new document and writes the map with `set`. The stats come from `LearningSettings.getCountCursor()` into a local named `c`. When the count is above zero it loops with `moveToNext`. Column 1 is the stat name. Column 2 is the value for "mime_total_count" and "mime_today_count". Column 3 is the saved day for the today count and the max combo for "mime_quiz". After the loop the cursor is closed whether or not it had rows. The logic is fine. The names are the problem: the `m` prefix suggests a field when this is a local, and `c` tells the reader nothing in a block full of index-based reads.

I'll rename them to `collectionReference` and `cursor`. Every use of each must change, or the code won't compile. That means the `count` check, each `getString(1)`, `getString(2)` and `getString(3)` call, the loop, the `close()` call, and the `document()` call. No other local in that function should already use either name. I'll confirm that, and check that nothing else in the class refers to a member named `mCollectionReference`, before I finish. I'm leaving `var` alone even though it could probably be `val`. That's a separate cleanup and doesn't belong in a rename.

Behaviour must stay the same. The same fields get written for the same cursor rows, the yesterday check on the saved day still decides whether the today count is reported, and the cursor is still closed when it's empty. A test would only need to show that the uploaded map's keys and values match what was produced before for a sample cursor. Mostly it's enough that the code compiles and the comments still describe the renamed variables correctly.